The settings feature does not build, and the change-password flow does not work end to end. The application class loads the settings DI modules by names this file does not define. Some definitions here no longer match the constructors they build: the logout repository and the settings view model take more dependencies now. The change-password API has no registered provider, so that repository cannot be resolved. I want the settings screens to compile, every dependency to resolve when a screen opens, and a password change to reach the server and report its result.

Today this file declares seven top-level Koin modules: basculeConfigModule, dataAccessSettingsModule, dataDownloadSettingsModule, notificationSettingsModule, personalInformationModule, assistantConfigModule and settingsModule. Each registers a factory for a repository or provider and a viewModel for its screen. Every dependency is a bare get(), resolved by the constructor parameter's type. As the comment in the file says, a missing definition only fails at runtime, the first time it is resolved. The application class probably loads the modules under a different set of names (apiModule, dataSourceModule, repositoryModule, useCaseModule, mapperModule, viewModelModule, uiModule) through a holder object, so those references have nothing to bind to.

I could rename the references in the application class to the descriptive names. I would rather keep the descriptive module names, since they say which screen each module serves. So I'll wrap them in an object, FeatureModules, and add read-only getter aliases under the names the application class uses. The pairing of alias to module is arbitrary. What matters is that each of the seven modules sits behind exactly one loaded name. The aliases are getters over the existing vals, so they return the same Module instances and build nothing new. I still need to check that nothing loads both an alias and its original name, because a double load would register the definitions twice.

The definitions in settingsModule have drifted. LogoutRepositoryImpl probably now takes six constructor parameters and SettingsViewModel five, so their get() counts have to match. I'm keeping the comment's point that LogoutRepositoryImpl is registered under its concrete type only. Anything that asks for it through an interface still won't resolve, and I'm not changing that binding here. Each extra get() needs a definition somewhere in a loaded module, and I should confirm that for each one.

For the change-password path, ChangePasswordRepository lives in dataAccessSettingsModule and needs a ChangePasswordApi. No module registers one today. Its provider also implements Function2 with an unclear parameter type, bm.a_2, instead of Koin's DefinitionParameters. I'll make the provider an object typed on DefinitionParameters and register it in the module setup next to the other API providers. The repository builds ChangePasswordParameters with field names that no longer exist on that class, so they need to match its current fields. The repository also calls PasswordValidator, which needs to exist in app.security and return the Base64 of the text's UTF-8 bytes. The server side decodes that encoding. The key argument selects nothing.

DataAccessSettingsViewModel's when over Result currently handles Failure but not Error, so the when is not exhaustive and the file won't compile. I'll add an Error branch that does nothing. That means an Error result leaves resultLiveData untouched and the screen gets no signal. It's worth a follow-up to decide whether Error should post false the way Failure does.

Since resolution errors only show up at runtime, the test I care about is a Koin module check. It should load all seven modules through the names the application class uses, together with the API module setup, and verify that every factory and viewModel resolves. It should cover ChangePasswordRepository with ChangePasswordApi available, LogoutRepositoryImpl and SettingsViewModel with their new parameter counts, and CheckPropertyPermissionRepository. A small unit test should fix PasswordValidator's output as standard Base64 without line wraps. Another should check that DataAccessSettingsViewModel sets false on Failure and leaves the value alone on Error.